Several layout and lifecycle behaviours need to hold and be covered by tests. A component spanning several grid columns should get a maximum width that covers all of them. In a form built in code rather than XML, the second object should start a new row under the first, and its grid height setting should be kept. Destroying the layout manager should release its form. Separately, closing a dialog with its X button should report cancel. Without this, forms lay out wrongly and stale references linger.

In FormTest the existing dialog test already checks that the fifth panel component sits at gridy 2 with gridwidth 3. It says nothing about its size, so a spanning component could keep the width of a single column. The column width that test uses is probably 70, so I will assert that the maximum width is 3 × 70. That pins the width to the span and not to one cell. The sizing code probably needs to multiply the per-column width by gridwidth wherever it sets maximum size, and I still need to find that spot.

For code-built forms I will write a small anonymous FormXMLLayoutManager whose init adds two labels, the second with setGridHeight(2). After Form.init, the second component must have gridy 1 and gridheight 2. That catches both wrong row advancement and a lost height. After that, calling manager.destory() (the spelling is unclear but callers use that name) must leave getForm() null, so teardown has to clear that reference. In the related swing dialog test, I will show the dialog again and close it, then expect JOptionPane.CANCEL_OPTION. That needs a look at how close sets the result.